The view fields on the guest login screen's binding have names that do not say what the views are. `loginLayout` is really the login button, `mailInputLayout` and `passwordInputLayout` are the input fields, and `titleText`, `logoIcon`, `primaryWrapper` and `userAgreementText` are vague or misleading. Callers should reach these views as `emailInput`, `passwordInput`, `loginButton`, `titleView`, `logoImage`, `guestContainer` and `guestLabel`. This matches the naming cleanup under way in the other float and user-center bindings. Nothing on screen should change: sizes, margins, texts, listeners and child binding behaviour all stay as they are.

Today this binding wires its views up under the old names. In the constructor it clears the mapping tags on `titleText`, `logoIcon`, `primaryWrapper` and `userAgreementText`. It registers `mailInputLayout`, `passwordInputLayout`, `loginLayout` and `topNavigation` as contained bindings. `invalidateAll` forwards to each child before `requestRebind`, `hasPendingBindings` polls each child, and `setLifecycleOwner` passes the owner on. `executeBindings` applies the fixed dp sizes and resource texts under flag 0x20 and the click listeners under 0x30, and finishes with `executeBindingsOn` for each child.

The need comes from the field declarations in `FragmentGuestLoginBinding`, the parent class that this binding extends. Once those fields take the new names, every reference in this subclass has to follow, or it will not compile. The new names describe the views better. The thing called `loginLayout` takes `setTheShowText` with `gh_enter_game` and `setTheOnClick` with the login listener, so it is a button. The two inputs are email and password fields rather than generic layouts.

I want a straight rename, not aliases kept next to the old fields. Two references to the same child binding would invite someone to invalidate or execute one name and forget the other. They would also leave the misleading names sitting in the paths that matter most: the child registration, invalidation, polling and execution. Renaming in place keeps one field per view. It also keeps the binding in line with the cleanup in the other float and user-center bindings.

The edge cases are about keeping behaviour exact. The order of child operations must stay topNavigation, then email, password and login, in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn` calls. The children run last, and the texts and listeners pushed into them earlier in the same pass depend on that. The dirty-flag masks 0x20 and 0x30 stay untouched. Every dp value moves with its view and stays unchanged: width 326 and height 355 on the title, top margin 15 on the logo, height 50 with margins 20 on the email input, height 50 with top margin 25 on the password input, and height 32 with side margins 17 and bottom margin 20 on the login button. The same goes for the start margin of 5 on what becomes `guestLabel`. The listener wiring for the logo, the login button and the top navigation stays as it is. `topNavigation` keeps its name throughout.

Beyond this file, the parent class fields have to be renamed. The layout ids they come from probably need renaming too, and I need to check that. Any fragment or dialog code that reads `mailInputLayout`, `loginLayout`, `logoIcon` and the others from this binding needs updating, and that still needs a project-wide search. Several sibling bindings are being renamed in the same pass. I should make sure no shared helper or resource lookup still expects the old ids.

A test should inflate the binding and check that each renamed field is non-null and refers to the expected view. It should check the login button's text is the `gh_enter_game` string and the top navigation's is `gh_guest_login`. It should check that a few representative dimensions land on the right views after the first pass, such as the email input height of 50dp and the login button bottom margin of 20dp. It should check that clicking the login button reaches the holder's login handler. It should also confirm that `hasPendingBindings` reports true when only one renamed child has pending work, so the polling still reaches every child.